The shift-class confirm screen keeps a popup stage field that is written each time a "more" icon is tapped but never used. The teacher list likewise tracks a selected subject position that nothing consumes. Drop this dead state so readers stop wondering what depends on it.

In ShiftClassConfirmActivity the click handler for the original and target "more" icons calls showPopDialog and then records popCosuId, popStage and popRootId from shiftClass or targetClass. The nearby comment says the listener reads these fields only on a later click. popCosuId and popRootId probably feed that later action. popStage is assigned from getStage() but, as far as I can tell, nothing reads it. It is an int that defaults to 0, so it only adds noise. I still need to confirm with a search that no other method in the class reads popStage before I delete the field and both assignments. The getStage() accessors stay, since other code may use them.

The same cleanup applies in TeacherListActivity. There subjectId stores the clicked position in onSubjectClick and starts at Integer.MAX_VALUE, but selection is already tracked through subjectAdapter.setSelectedSubId and the subId string. No behaviour should change. A test should confirm that the popup actions still use the right cosuId and rootId for each icon, and that subject filtering still works.